When an incoming record's MAC is checked, the received bytes are compared with the computed MAC byte by byte, and the check stops at the first difference. The check should always examine the whole MAC, taking the same work wherever a mismatch falls, while still accepting and rejecting exactly the same records.

Today the check in InputRecordBuffer first throws a RuntimeException if macSize differs from macData.length. It then walks the trailing bytes of buf starting at plainLen and returns false on the first byte that differs from macData. So how long it runs depends on where the first difference sits. The same loop exists in RecordInputStream, so both places should change together. I want to keep the existing macSize length check and the count -= macSize step. Only the comparison itself should change: take the slice of buf from plainLen up to count and hand it, with macData, to the JDK's whole-array comparison. That is better than writing my own XOR loop. I should check that count minus plainLen equals macSize at this point, which is probably the case. If it does not, the slice length will differ and the comparison simply returns false.

The slice copy costs one small allocation per record, which seems acceptable. I also need to confirm that the runtime's MessageDigest.isEqual really does examine every byte, because older runtimes may not. Tests should cover these cases: a matching MAC returns true and shrinks count by macSize; a mismatch in the first byte and a mismatch in the last byte both return false and leave count unchanged; and a length mismatch still throws.